The pulse highlight element's touch and click code is hard to read and maintain. Touch actions are matched against bare numbers with comments instead of named actions. The pulse timing field has a name that suggests a start point when it is really the length of each scale animation. There are redundant casts, a click-detector parameter named after pulses, and a vaguely named string builder for the hit path. I want the code to say what it means, with no change to how the highlight reacts to touches or what event it dispatches on click.

Right now the touch callback switches on `pSceneTouchEvent.e()` using the raw values 0, 1, 3 and 4, with trailing comments for down, up, cancel and outside. Down calls `startPulse()`, and the other three fall through to `stopPulse()`. Any other action, probably move, matches no case and does nothing. The behaviour is fine, but the numbers depend on the reader trusting the comments. I will switch on the named constants from `org.andengine.input.touch.TouchEvent` instead: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. That needs an import. I still need to confirm those constants really equal 0, 1, 3 and 4, because if any differ the rename quietly changes which gestures stop the pulse.

The float `pulseStart` (0.15f) is passed as the first argument to every `aj` scale modifier and every `org.andengine.entity.modifier.a` modifier that builds `pulseIn` and `pulseOut`. In both directions it is used the same way, as the duration of the tween, while `1f` and `pulseEnd` are the scale endpoints. Calling it `pulseStart` makes it look like a starting scale or a delay. Renaming it to `pulseDuration` matches its use. I could split it into separate in and out durations, but nothing currently asks for that, so one renamed field keeps the same values and the same easing functions.

Two casts look unnecessary. `node.t()` is cast to `org.andengine.entity.c`, and `hitStack.get(i)` is cast to `UIElement`. If `t()` already returns that parent type and `hitStack` is declared as a list of `UIElement`, the casts are noise. I believe both are true, but the compiler decides: if either cast is load-bearing, removing it will fail to build rather than misbehave, so that is an easy check. The null check on `parent` and the early `return true` stay as they are.

In the click callback, the detector parameter is named `pPulseDetector` even though its type is the click detector `org.andengine.input.touch.detector.b`. I will rename it to `pClickDetector`. The `StringBuilder mBuilder` that builds the ancestor path becomes `path`, since what it holds is the chain of names. The loop logic stays the same. It walks `hitStack` from `len - 1` down to 0, appends each element's `name` if it is non-null and non-empty, otherwise its `uid`, and puts "->" between entries. The result is dispatched with id -2002 through `EventDispatcher.dispatchEvent`, and `hitStack` is cleared afterwards.

Nothing outside this class should need touching. `pulseStart` is private, and renaming a parameter does not affect callers of the overridden `a` method. The JSON setup code in `setupWithJson` is worth a quick look in case it assigns the timing field by name, since that assignment would have to follow the rename.

A test should pin down that behaviour is unchanged. Down starts the pulse, and up, cancel and outside each stop it, while a move action triggers neither. The pulse modifiers are built with 0.15 as their duration and run between 1 and `pulseEnd` in each direction. A click dispatches -2002 with the path ordered from the last `hitStack` entry to the first, using "->" as the separator and falling back to `uid` when a name is null or empty.